Many placeholder screens, among them 促销专区, 消息中心, 扫一扫 and 领券中心, each carry the same copied code to show a titled top bar over an empty page. Only the title differs. Each such screen should state just its title, so new placeholders are quick to add and cannot drift apart.

Right now DiscountActivity extends BaseXActivity. It overrides getLayoutId to return R.layout.activity_min_plain and overrides initCreate to call super and then setTitleText("促销专区"). MsgActivity, SwitchActivity, NewFeedbackActivity, DemandListActivity, CaptureActivity, CouponActivity, LadderActivity, ForgetActivity and NewBrandActivity repeat those two overrides word for word, changing only the string. I plan an abstract subclass of BaseXActivity in the xxbase package that holds the title in a final field. It returns the plain layout and sets the title after super.initCreate. Each screen then becomes a public no-arg constructor that passes its title up.

I chose a constructor argument over an abstract getTitle method because it keeps each subclass down to one line. Android still needs a public no-arg constructor to instantiate activities, and each subclass keeps one. The field is set before onCreate runs, so initCreate always sees it. The static start helpers stay as they are. A check should confirm that each screen still opens with activity_min_plain and shows its own title.